The terminal session code builds and parses 3270 data streams with bare hex literals, namely 0x11 for Set Buffer Address, 0x1D for Start Field, and 0xFF and 0xEF as stream terminators. Their meaning lives only in trailing comments, or is missing altogether in the input parser. Readers have to decode the protocol bytes by hand, and the literals can drift from the named protocol values. The bytes should be referred to by protocol names, with no change in behaviour.

Right now the field-terminator insertion writes (byte) 0x11 with a "// SBA" comment, then the cursor position, then (byte) 0x1D with a "// SF" comment, then 0x30 for a protected numeric attribute. The input parser loops while type == 0x11. It ends each field's data when it sees 0x11, (byte) 0xFF or (byte) 0xEF. Nothing in that check tells a reader that 0xFF is the telnet IAC and 0xEF is EOR. I want named constants here: ORDER_SBA, ORDER_SF, IAC and EOR. The same cleanup is going into DField for the attribute bits and into PCB for the status and reserved offsets, so the code base becomes consistent. I need to confirm these constants exist or are reachable in this class, and that they are typed as byte. The comparisons against type, a signed byte, depend on that. Today 0xFF and 0xEF are cast to byte before comparing. If IAC or EOR were int 0xFF, the equality would silently never match and field parsing would run past the terminator.

I am leaving the 0x30 attribute byte as a literal with its comment. The DField attribute names could cover it, but mixing them in here is beyond this focused rename. A test should build a screen with a writable field followed by an undefined gap and check that the output bytes stay exactly the same. It should also feed an input stream with SBA-separated fields ending in IAC EOR and check that the parsed field values are unchanged.